The static flag that records whether a saved game exists is called `isHaveSms`, which suggests it has to do with SMS billing. That misleads anyone reading the menu, the intro skip logic or the save/load code. It should get a name that says it means "a save exists", so its purpose is obvious wherever it is used.

The field in CWACommon is already documented as "A save exists." In the code it gates exactly that: GameMenu's continue entry and its grey colouring, newGame clearing it, and GameWorld writing it as the first boolean of the save record and reading it back (or clearing it when the read fails). In GameManager it decides whether the player may skip the screen-change sequence with the key or a touch near the bottom, and whether the "触摸此处跳过" hint is drawn. The old name sits next to real billing fields like isSmsSend and chenggong, which is probably why it reads as billing state. I'll rename it to hasSave rather than only add a comment, since every call site reads better with the new name.

This is a pure rename. The serialized format stays a single writeBoolean/readBoolean in the same position, so existing saves still load. Every reference has to change together: CWACommon, GameMenu, GameWorld and GameManager. A build plus a quick check that continue, skipping and save/load behave as before is enough.